The splash screen does no start-up work today. It never restores the saved session, never sets up the server URL or runs the start-up request, and never offers an update, so it cannot move on properly. It should do all of that before it hands off.

Right now ModelComponentBuilder.create builds SplashViewModel with no arguments. A view model built that way has nothing to work with: no context, no repositories, no session store. Its init result and readiness flags never change from real data. Start-up has to run inside the view model, so it needs its collaborators passed in through the constructor. The component already has providers for the URL, app and user-session repositories, plus a context holder. So the splash case should pass appComponent.contextHolder.context and the three provider results, cast to UrlRepository, AppRepository and UserSessionRepository.

The route also has to get the view model from the activity's factory rather than the default no-arg path. The splash screen function therefore takes that factory as a parameter. Tests should check three things. A server that never answers keeps the splash route up. A working stub server gets both the URL and start-up requests and the app ends on MAIN. A saved session comes back after a restart.